Saving preferences is unreliable. The serializers disagree on how they encode the camera zoom, the music, sound and area sound volumes, the display mode, the user id and the last login time, so a file saved on one path reads back as different values. The second serializer also asks for a buffer of a nonsensical size, and the save routine and the ground-item setup refer to fields that do not hold what they expect. Every save path should store the same values, and the ambient sound code needs a way to read its volume and the output sample rate.

All three serializers in GamePreferences build the same record: a version byte of 12, the flags, the zoom, the token map, the remembered username, the volumes, the display mode, the mute flags, the user id and the last login time. Each stored int field is multiplied by a constant before it is written, and the reader applies its own constant to get the value back. For that to work, every writer must use the same constant for a given field. Today they don't. serializeChecked uses 278811895 for soundEffectVolume and -1880517153 for displayMode. The first serializer also uses -1880517153 for displayMode and 829114377 for userId, and serializeV2 already writes userId with 829114377 and lastLoginTime with -586958743. The remaining fields drift: cameraZoom, musicVolume and areaSoundEffectVolume each get several unrelated multipliers across the three methods.

The cause is copy-level drift rather than any format difference. The record layout is identical in all three methods, so nothing justifies a different multiplier per path. I'll settle each field on the value that already appears in more than one place, or that matches how the field is read: -1678757039 for cameraZoom, 833420185 for musicVolume, 278811895 for soundEffectVolume, 595045721 for areaSoundEffectVolume, -1880517153 for displayMode, 829114377 for userId and -586958743 for lastLoginTime. I'll apply those everywhere. I could instead merge the three methods into one, and that is tempting, but their callers and their second-argument guard values differ. Collapsing them is a larger refactor, so for now I'll only make them agree.

serializeV2 constructs its buffer with a size of -256129549, which would throw on allocation. I'll give it a concrete size of 419. That only works if DataReader has the two-argument (size, flag) constructor, so that constructor has to exist alongside this change. I still need to confirm that 419 covers the worst case: the token map is capped at 10 entries, and the strings can be long. The save routine passes buffer.position into CacheFile.writeLimited. DataReader keeps its write position in offset and exposes it through getPosition, which multiplies offset by 1342780201. The save routine already applies that multiplier itself, so it should read offset, not a position field.

Two other spots need attention. In the ground-item setup, the scaled quantity is passed to setQuantity and then also assigned to item.quantity. The field that should take this raw value is probably shape; I want to check how Item uses shape before committing to that. The ambient sound code also needs the area sound volume under an ambient name, plus the output sample rate. I'll add thin accessors here: one that delegates to readAreaSoundEffectVolume, and one that decodes AudioSettings.sampleRate with its 1442950333 multiplier. That way the sound code doesn't have to reach into AudioSettings directly.

There are a few edge cases. Volumes are written as single bytes, so a decoded value above 255 would be truncated, just as masterVolume is truncated to a whole percent today. The token count has to fit in one byte, and the put methods already stop at 10. lastLoginTime goes through writeByte as well, so only its low byte survives. That behavior is existing, and I'm not changing it here.

A test should set each field to a distinct value and save through every serializer. It should then assert that the outputs match byte for byte and that loading any of them restores the original zoom, volumes, display mode, user id and login time. The test should also check that the saved file length equals the buffer's write position, and that serializeV2 with 10 tokens and a long username doesn't overflow 419 bytes.